Only the booking test checks that a button's word stays readable on its background. The profile's check-in button, once it reads 已签到, should get the same check, so a low-contrast colour pairing there is caught. That test should reuse the same WCAG contrast measure as the booking test rather than carrying its own copy.

BookingJobsTest keeps private contrast and luminance helpers. They compute the WCAG ratio: each channel is linearised using the 0.03928 threshold, then weighted into relative luminance, and the lighter luminance plus 0.05 is divided by the darker plus 0.05. It uses this to assert that the orange 线上预约 word sits above 2.5 against its bitmap background. CoinTest now needs the same check for the 已签到 text against the fl_sign_in background. Copying the helpers would leave two versions that could drift apart. So I'm moving them into AppTestSupport, making contrast public and leaving luminance private, and importing Color there.

BookingJobsTest then loses its private copies and its Color import, and calls AppTestSupport.contrast. CoinTest samples the background bitmap's pixel at (0, 0), as the booking test does. That sample only means something if the background really is a BitmapDrawable, which probably still needs a look for fl_sign_in. The new assertion should require a ratio above 2.5 once the profile shows 已签到 and 135 coins.